The crash report screen's layout code is very hard to read. Alignments, spacers, size modifiers, shapes, colours and font weights are all referred to by one-letter names such as `u.i_2.c`, `g1.c_2.p`, `u.c_2.c`, `u.f1_2.k` and `v2.k_2.i`. You cannot tell what the screen does without tracing each one. Please make these references use descriptive names that say what they are, in line with the other screens being cleaned up the same way. How the screen looks and behaves must not change.

Today the composable lays out a column with a top arrangement and start alignment. It shows a bold title at 19 sp with a wine-glass prefix, then a spacer 6 high, then advice text whose wording depends on the bottle's state. After a further 10-high gap comes a report box. The box fills the width, is capped at 340 in height, is clipped to corners of 14, sits on black at 0.35 alpha, scrolls vertically and is padded by the same gap. Inside the box the report text is wrapped in a selection container. After a 12-high spacer comes a row with the copy button, a width-wise gap and the dismiss action. All of this is correct, but every piece is written as a bare letter on an oddly named holder, so the code does not say it.

The real cost is ambiguity. `u.c_2.c` is the spacer, while `u.c_2.l` and `u.c_2.p` are both padding. `u.f1_2.c` sets a height and `u.f1_2.k` a width, and only the letter tells them apart. `n1.t_2.b` is both a colour constant and the alpha-copy call on the same class. A reader has to remember a table of letters, and it is easy to confuse height with width or one alignment constant with another.

I want to rename at the declarations so that every call site carries the meaning: `Top`, `Start`, `TopStart`, `CenterVertically`, `Bold`, `SemiBold`, `Spacer`, `height`, `width`, `fillMaxWidth`, `heightIn`, `padding`, `clip`, `background`, `RoundedCornerShape`, `copy`, `Black`, `RectangleShape`, `rememberScrollState` and `SelectionContainer`. Adding comments beside each call, or local aliases in this one file, would leave the other screens just as opaque. Those approaches would also drift as soon as someone copied a call. Renaming the members themselves fixes every user at once.

Because these are shared members, the declarations and every caller have to move together, or nothing compiles. The screen-parts, model-screen and grape-card code already use the same constants and calls, and they need the identical new names. Further callers probably exist elsewhere and still need a sweep.

Overloads need care. The two-argument padding and the four-value padding with a trailing mask end up sharing the name `padding`, which is fine because their parameter lists differ. On `a0.e_2`, the method `a` (rounded corner shape) and the field `a` (circle shape) get distinct names, and the same goes for `n1.t_2.b` as method and field. I have to make sure each use maps to the member it really meant, not just the matching letter. Some names stay opaque for now, such as `u.r_2.a`, `a1_2.a`, `k1_2.b` and `p.k_2.m`. What `p.k_2.m` does is unclear from the call alone, so I leave it rather than guess.

The key check is that nothing behaves differently. The build must pass, and every argument value stays as it is, including the 6, 10 and 12 spacings, the 340 cap, the 14 corners, the 0.35 alpha and the composer flag integers. A UI or screenshot test of the crash report would pin this down. It should cover the title weight and size, the spacer heights, the box height cap and clipping, text selection in the report, and the width gap between the two buttons, before and after the renames.